The friend list screen calls the RecyclerView and LinearLayoutManager through unclear short names, such as casting the item animator to `ah` and calling `a(false)`, or calling `w()`, `G()` and `l()` on the layout manager. Nobody can tell what these calls do, and they don't match the support-library API used elsewhere. The code should read in terms of the real, named API so it can be maintained and reviewed. Paging when the list nears its end, the scroll-to-top on a new room, and disabled change animations must all keep working as they do today.

Today the fragment casts the item animator to `ah` and calls `a(false)`. In the `onScrolled` listener, when `dy > 0`, it reads `w()`, `G()` and `l()` from the layout manager. It adds two of those values and compares the sum with `totalItemCount - 3` to decide whether to ask `FriendManager` for more suggestions. In the `ADD_ROOM` handler it reads `l()` into `firstVisiblePos` before deciding whether to scroll to the top. Sibling fragments are getting the same treatment. There, `w()` maps to `findFirstVisibleItemPosition()`, `G()` to `getItemCount()` and `l()` to `getChildCount()`, and `ah.a(false)` corresponds to `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I'll apply that same mapping here, call for call, so runtime behaviour stays exactly as it is. I'd rather not re-derive each call's meaning from the variable it's assigned to. In this file `visibleItemCount` receives the first-visible position and `firstVisibleItem` receives the child count, the opposite of what the names say. The paging check only uses their sum, so it gives the same result either way. I still won't rename or reshuffle the variables in this pass, so the rename stays purely mechanical.

The `ADD_ROOM` branch stores `getChildCount()` in a variable named `firstVisiblePos`. It then compares that with 0 and `RecyclerView.NO_POSITION` and multiplies it by the child's height. That mismatch between name and value needs a separate look, and I'll keep it out of this rename. Other classes still use the short names, so their call sites need the same pass. A test should show that scrolling down to within three items of the end starts a suggestions load, and that item changes do not animate.